The spin countdown in SpinTask advances elapsedTicks by a hard-coded 2 on every run. It should step by the timer's actual period, so that remaining ticks stay correct if the period ever changes. Today the countdown only works because the two values happen to match.

Right now the Runnable scheduled with runTaskTimer adds a literal 2L to elapsedTicks on each run. It then computes remaining as totalTicks minus elapsedTicks and passes that to tick. The comment says the 2 was picked to match the period. SpinTask already has a period field, and it is probably what the timer is scheduled with. So the literal is a second copy of that value and can silently drift out of sync. If someone changes period, the countdown runs too fast or too slow and the spin ends at the wrong time. I will add SpinTask.this.period instead. With the current period of 2 the behaviour stays the same: a length of 80 still gives 78 remaining on the first run. I'll reword the comment to say that.

I still need to check that runTaskTimer is given this.period as its interval, not a separate literal. I also need to check whether remaining can skip past zero when totalTicks isn't a multiple of period, since tick's end check may expect exact values. A test should run the timer for a few periods and assert the remaining sequence: 78, 76, and so on for period 2. It should also try a different period value.